When a relay is switched with a hold time and the hold timer that should later revert it cannot be set up, the failure is only logged. The caller still gets a success code. The call should report the timer's error code, so callers can tell that the automatic switch-back will not happen.

Right now, in SonyIOHandler_RZxxP, a positive holdTime leads to an IOHandler.HoldTimer being created and initialised with the opposite value: 0 for a positive value, otherwise 1. If init returns a non-zero errorCode, the code shuts the timer down and logs a warning. The comment says outright that the return code stays 0 in that case. So the first switch succeeds, the revert never comes, and the caller is told everything worked. That is misleading, because the relay will stay in a state the caller expected to be temporary.

The smallest fix is to assign errorCode to returnCode inside the failure branch and update the comment to match. I keep the shutdown and the warning as they are. I only set returnCode when the timer fails, so an earlier non-zero returnCode from the switch itself is overwritten when the timer also fails. Whether the code even reaches the timer setup after a failed switch still needs a look. A test should force holdTimer.init to fail and check that the method returns that same error code. A second test should check that a successful init still returns 0.